The generated test data gives a mission on map 8 that is too thin to test reaction fire or mission objects. Weapon values are not tuned to make outcomes predictable. Both sides carry what the soldier placement gives them. The map holds only two generic objects. I want a fixture where the player's soldiers on overwatch kill the computer's soldiers when it shoots, while the enemy's weapon barely hurts. The player's soldiers should also carry a medikit, and a crate, a switch, a barrel and a spawner should sit beside the map's door. Then a test can expect "Mission Completed!" with both player soldiers alive.

Today, trigger 0 of the map-8 mission places two soldiers per side with commands 42 and 43. It then drops two objects with command 37, at (5, 4) and (6, 3). Nothing decides what either side carries. The weapon, armour, kit and tile tables have values picked without any combat result in mind. So a test that lets the computer take its turn against overwatching soldiers cannot say who dies. I want the numbers to force the outcome. Weapons 0 to 2 should kill a recruit at close range, and weapon 3 should barely hurt. To get that, I raise the first-row entries for weapons 0 and 2 to 5, matching weapon 1. I cut weapon 3's second-row entry from 6 to 1, and raise its sixth-row entry from 2 to 3. I put that intent in the table comment, because bare byte rows hide it.

Trigger 0 then uses command 24 four times. Two of these give the enemy soldiers weapon 3, and two give the player's soldiers a medikit. I also want a crate, a switch, a barrel and a spawner set beside the door. I probably need commands 36, 40, 37 and 38 for these, and I should check each argument order against the command handlers before trusting it. Arming the enemy through the mission is better than changing the soldier-placement defaults. Other tests likely depend on those defaults.

The building record written after the buildings count changes from {6, 5, 0} to {3, 1, 0}. This probably moves the building, and with it the door, to where the new objects expect to be. It also has to keep the placed soldiers clear of it. I need to check that the door coordinates, the object cells and the soldier cells don't collide. A map without buildings writes no record, so it is unaffected. The two end triggers still call command 10 with result[1] and result[0], and tutorial commands still go into trigger 10.

The test I want gives two action-3 inputs, which probably puts both soldiers on overwatch, then waits for team 1's turn. It expects "Mission Completed!" on page 6, team 1 with no units and team 0 with both. A separate pause-menu test should still pass on the same mission. Its briefing text and restart behaviour must not depend on the objects I add.